The showcase overlay goes stale. Moving the highlight to a new path under the same hint name leaves the hole in its old place. After the view resizes, the new bitmap is never painted, so the dim overlay is missing. The overlay should be redrawn whenever either happens.

In the draw code, the overlay is cached in cacheBitmap and keyed by cacheKey. It is erased to OVERLAY and the hole cut only when cacheKey differs from the hint name. When the canvas size no longer matches, a fresh bitmap and cacheCanvas are created, but cacheKey keeps the old name. That new, blank bitmap is then drawn unpainted. setHighlight replaces highlightPath but leaves the key alone. The same name with a different path therefore keeps the old hole, which the existing comment even admits.

The simplest fix keeps the name-based key and invalidates it. I set cacheKey to null right after recreating the bitmap. In setHighlight I clear it when the incoming name equals the cached one. A different name already forces a repaint anyway. I considered folding the path into the key. Path has no value equality, though, so clearing is cleaner. I also rewrite the comment to match.

Tests should pin three things. A resize repaints the overlay. setHighlight with the same name and a new path moves the hole. Repeated draws with nothing changed do no repaint.